The Calendar screen's notes and "learned" marks depend on callers knowing that DYApp's getNotesSinceDay/getChecksSinceDay pass their arguments straight through to the inner database in year, month, day order. That contradicts the wrappers' own day, month, year signatures. The wrappers should honour their declared order so callers can use them naturally.

Today getNotesSinceDay(day, month, year, includeCount) and getChecksSinceDay do not reorder anything. They hand day, month, year to DAF_YOMI_INNER_DB in that positional order. The database side, judging from CalendarFragment's comment, expects year, month, day. So the only working call is one that lies about its parameters, and CalendarFragment.loadMarks does exactly that, passing year, month, day with a comment explaining the trick. Any other caller that trusts the signature gets marks read for the wrong date. I'd rather fix the wrapper than rename its parameters, because the wrapper is the single place that knows both orders. Then it passes year, month, day to the database.

CalendarFragment.loadMarks then has to switch to day, month, year and drop the workaround comment. I should probably grep for any other callers that also rely on the swapped order. A Robolectric test should check that a note or check stored for a given date shows up on that date's cell in the shown month.